Scheme navigation, which decides whether a link opens an APK download, an H5 page or an in-app screen, is hard to read and maintain. Its null checks, string comparisons and prefix tests go through helper classes with unclear short names (i.d.b.i_2 and i.i.p) and numeric trailing arguments whose meaning nobody can tell at a glance. The same calls appear in the tab listener, the log reporter and the download and ad dialogs. I want all of them to use the plainly named Kotlin runtime equivalents, with routing behaviour kept exactly as it is now.

Right now SchemeNavigator.open checks source through i_2.a("source"). It calls p.a(scheme, "exampleapp_apk:", false, 2) to spot APK links and p.b(..., false, 4) to strip that prefix. For H5 links it uses p.a(scheme, ":", 0, false, 6) to find the first colon. openWithSource and isSourceLink use the two-object form of i_2.a for equality against "" and "1". The call signatures only make sense if I read them as Kotlin's startsWith, replaceFirst, indexOf, areEqual and the parameter and null-throw intrinsics. The trailing integers look like default-argument masks, but what they mean is unclear from the names. That is the whole problem: correct-looking logic that no one can check without reverse-reading each helper.

I'm mapping each call onto its named counterpart: Intrinsics.checkNotNullParameter, throwNpe, areEqual and checkExpressionValueIsNotNull, plus StringsKt.startsWith, replaceFirst, indexOf and split. I'm choosing the explicit overloads that take the ignoreCase flag and start index directly, not a defaults-mask form. Then the mask integers disappear instead of being carried over, and each call reads as what it does. The alternative is a local wrapper with nicer names around the same helpers. I'm rejecting it because it adds another layer, and LogReporter already imports an Intrinsics name, just under the odd package. Using the Kotlin runtime everywhere keeps the files consistent.

The edge cases to keep are the branch order and boundaries. The APK check must stay case-sensitive. The prefix strip must remove only the first "exampleapp_apk:". The H5 URL must still be everything after the first colon, which covers URLs that contain further colons. A null scheme still reaches the throwNpe path inside the existing try. In open, the null-source check has no following throw null, unlike the other files. I'm leaving that structure as it is and not changing control flow in this pass.

The same replacement has to happen in TabSelectedListener, LogReporter (including the split in reportScm), DownloadDialog and AdDialog, and probably in other classes that import the same helpers. I still need to search for them. Tests should pin down APK versus H5 versus plain routing, the stripped APK URL, the URL taken after the first colon, isSourceLink returning true for has_source=1 or an "exampleapp:" prefix, and openWithSource doing nothing for null or empty input.